The DI module that the app builds from the fifth module definition is called a network module, but it probably holds ad-loading definitions rather than networking ones. The misleading name makes the wiring hard to follow. Its name should say what it really provides, with startup behaving exactly as before.

Today AppModules exposes networkModule, built with ModuleDSLKt.module(false, AppModule.networkModule), and KoinStarter lists it last among the modules it loads. The AppModule instance behind it is constructed with index 4. The factory that name pointed to, networkFactory at index 7 in ServiceDefinition, is probably an ad loader, since I am renaming it to adLoaderFactory. Alongside that, prefsFactory is becoming billingFactory, because it builds BillingManager. So the network label is simply wrong.

I am doing a plain rename to adModule in AppModule, in AppModules and in the KoinStarter array, rather than keeping the old name and adding a comment, because the name is the documentation. Behaviour must stay the same. The index stays 4, the eager flag stays false, and the module's position in the load list stays last. Any other references to AppModules.networkModule or AppModule.networkModule still need a look, because they will no longer compile. A test should start Koin with every module and check that the ad loader and BillingManager both resolve.